Every Robolectric test class that launches the camera app repeats the same teardown to close its app host. JpegOrientationTest also turns the device upright first. Host cleanup should happen on its own after each test, so no test class needs or can forget this boilerplate.

Today each test class keeps an AppHost in mHost and has its own @After method, named endProgram or tearDown, that closes the host if it is non-null. JpegOrientationTest's version also calls turn(0) before close, because the app keeps the orientation for the whole process. That makes this teardown order-sensitive and easy to get wrong. The other copies are identical apart from the method name, and a new test that leaves one out probably lets a live host leak into the next test. I could move the @After into a shared base class, but that forces every test to inherit from it. Instead I want closing to happen wherever the host lifecycle is managed centrally. I still need to check where that lives, and JpegOrientationTest's @After import goes with its method.

The edge cases carry over. A test can fail before it creates a host, so cleanup must tolerate there being none. The upright reset must not be lost: whatever closes hosts centrally, or the per-test sensor setup, has to put orientation back to 0, or an orientation test will leak its rotation into later tests. A test should check two things. A host that a test never closes is still shut down afterwards. And a test that ends with the device turned is followed by one that starts upright.